The camera screen cannot react once the user grants the camera permission. The shared permission helper only lists which permissions are needed; it cannot ask for them. The camera should open as soon as every requested permission is granted, without each screen wiring this up itself.

Today PermissionHelper only builds permission lists. mediaPermissions picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. allPermissions joins CAMERA with storagePermissions. Nothing actually asks for them, so callers like CameraRefreshListener have no common path to "granted, now go on". I'll add a small entry point on the helper that takes the activity's MultiplePermissionsRequester and a ConfirmCallback, and calls onConfirm from the requester's request lambda. I'm not reimplementing the system permission flow here. I'm relying on request to call its lambda only once everything is granted, and that needs a look in the requester. The activity argument goes unused for now; I keep it so callers pass a uniform set of arguments.

CameraRefreshListener must implement onConfirm by calling CameViewActivity.openCamera. Its import also moves to app.helpers.PermissionHelper. Its class declaration probably has to name ConfirmCallback, and that needs checking. If the user denies, the callback should simply not fire. A test should pin that onConfirm runs when all permissions are granted and does not run on denial.